The post editing screen is hard to read because several names say nothing about their purpose. There is a bare counter field that tracks spinner selections, a fetch method with a "new" suffix that actually loads the main categories, a path helper with a stray "1" suffix, a public static adapter field named after a booking time that really holds the tapped category's term name, a "22"-suffixed helper, and capitalised parameter names. The other post-creation screens are getting the same clean-up. This screen should use names that match their meaning and match those screens, with no change in behaviour.

Today the activity keeps an int field `i` that counts spinner selection events. The spinner listener looks up `ID` from `postIds`, and on the first callback, when `i == 0`, it clears `ID` and increments `i`, because setting the adapter makes the spinner report a selection by itself. The name `i` also shadows the usual loop-variable name, and the comment has to explain it. `fetchJSONnew()` loads the parent-0 categories whose "data" rows are `MyResponse` items. `getRealPathFromURI1` is the only path helper used by `uploadVideoFile` and `uploadFile`. `CategoryAdapter.SelectTime` is cleared on every bind and set on a tap to the term name. `getModel22` builds the `MyResponsesub` list. `getsubcate` and `removegetsubcate` take a parameter named `TermId`, which reads like a type.

None of this is a bug. The cost is readability, and the companion screens are being renamed the same way: `CreatePostVideo` gets `selectionCount` and `fetchCategories`, and `CreatePostImage` gets `selectedTermName`, `getSubModel` and `termId`. If this activity keeps the old names, a reader moving between the screens sees two vocabularies for the same pattern. I want the names here to line up exactly with those screens: `selectionCount`, `fetchCategories`, `getRealPathFromURI`, `selectedTermName`, `getSubModel`, and `termId` for the parameters.

I am deliberately keeping this to renames and not touching the logic the names describe. The first-selection skip still works by counting. The adapter still clears its static field on every bind. The path helper still calls `loadInBackground` on the calling thread and still throws when the query returns no rows. Any of these could be reworked, but that would change behaviour and belong in a separate change. The renamed comments keep the same meaning and only carry the new names, including the note that the term name lives only from a tap until the next bind.

The risky parts are the names visible outside their own scope. `SelectTime` is `public static` on a nested public class, so I have to search the project for `EditPostActivity.CategoryAdapter.SelectTime` or unqualified uses elsewhere and update them. `CreatePostImage` has its own adapter with the same field, so I must not mix up the two. Before renaming `getRealPathFromURI1`, I need to confirm this class does not already declare a `getRealPathFromURI(Uri)`. If it did, the rename would clash, or the two helpers would need to be merged. The same check applies to `fetchCategories` and `getSubModel`. I also need to find every caller of `getModel22` and `fetchJSONnew` in this file. Parameter renames in `getsubcate` and `removegetsubcate` are local, but the body of `getsubcate` passes the value to `api.getpostCategoryList`, so that argument must change with it.

The other call sites follow: `onCreate` calls `fetchCategories()` before `fetchJSON()`, both upload methods call the renamed path helper, and the spinner listener and its comment use `selectionCount`. Log tags and messages stay as they are. The "Responsestring" and "BookingTimeAppointment" tags are untouched, so anyone filtering logs sees no difference.

Since behaviour should not move, the main check is that the project compiles with no stale reference left, especially to the static field. If I add a test, it should pin down the behaviour the names describe. The spinner's first automatic selection should leave `ID` empty, and a later user selection should set `ID` from `postIds`. Binding the category adapter should reset `selectedTermName` to "", and tapping a row should set it to that row's term name. Both upload paths should resolve the file name through the content resolver lookup exactly as before.